The grid cell binding and many sibling binding classes fail to build against the data binding library the app uses. Their constructors call a view-mapping helper, `p`, that does not resolve there. The grid binding also imports resources from an unrelated package. These bindings should compile and map their views using the app's own resources.

The public constructor of GridItemBinding maps the root's views through a static `p(bindingComponent, root, 3, sViewsWithIds)`. That name is unclear and does not match the library's API. The class also imports R from com.vivo.push rather than the app's com.quavabex package, so the title resource it binds probably does not resolve either. I'll switch to the standard `mapBindings`, which takes an extra argument for included layouts. I'll pass null there, which assumes this layout has no includes. That needs a check per layout. The slot count of 3 (root, title, icon) stays as it is.

The same one-line call change goes into every binding that uses `p`: the recycler, toolbar, filter, chart, pager, item grid, empty list, popup and status card bindings. Each keeps its own count. Any remaining `p` call or stray R import elsewhere should be searched for. A test should inflate each layout through its binding and check that every typed field, such as the grid cell's title view, is non-null and has the expected type.